The code still uses the deprecated `new Integer(...)` boxing constructor in several places, such as passing the project ID when creating a user. This gives deprecation warnings on newer JDKs and needlessly allocates wrapper objects. Replace these uses with non-deprecated equivalents that behave the same way.

In `SubModUserCreate`, `this._pId` is wrapped in `new Integer(...)` twice: once before `Repository.getObjects` looks up existing users, and once before `Repository.ingestObjects` stores the new one. The `ObjectId` built a few lines earlier already takes `this._pId` directly. If `_pId` is a primitive int, which the direct use suggests, passing it unwrapped lets autoboxing do the job when the parameter is `Integer`, or needs no conversion if it is `int`. I still need to confirm the parameter types of those two `Repository` methods. Nothing compares the boxed values by reference here, so dropping the explicit allocation should not change behaviour.

The same deprecated constructor appears elsewhere where it parses strings: `MoveUtils` and the CLO option classes (`CLOProjectId`, `CLOPackageSize`, `CLOFrom`, `CLOTo`) and `PaDReHelper.projectExists`. There `Integer.parseInt` is the right replacement, because it throws the same `NumberFormatException` the existing catch blocks and signatures rely on, and it parses in decimal just as before. Tests should check that valid numbers still parse, that non-numeric input still gives the existing error messages, and that user creation still reaches the repository with the same project ID.